The village board screen hard-codes values that really belong to other parts of the mod. These include the menu button ids it sends for deliver, fund, rent and specialize, the 32-character village name limit, the row index of the donation entry, and the progress-bar colours. The tab width formula also repeats the 284px inner width as a bare number. If any of these change where they are actually defined, the screen quietly goes out of step. Buttons could then trigger the wrong server action, or the text box could allow names the council rejects. The screen should take these values from their real sources, and nothing visible or on the wire should change.

Today the screen calls `click(0, selectedOrder)` for deliver, `click(1, selectedProject - 1)` for funding, `click(2, 0)` for rent and `click(3, index)` for each specialization button. Those integers only mean something because the menu's button handler interprets them the same way. The rename box caps input with `method_1880(32)`, and the rename tooltip passes the same 32 as its argument. That 32 is probably the limit the village council enforces when it applies a name. Nothing in the screen ties the two together. Several places compare `selectedProject` or the hovered row against 0 to mean "the donation row". `TAB_W` is computed from a literal 284, even though the comment above it describes that as the inner width.

The risk is drift, not a present malfunction. If the menu renumbers its actions or the council changes its name limit, this file compiles unchanged and misbehaves. So I want every one of these values read from the owner of the meaning. The button ids come from `VillageBoardMenu` as `DELIVER`, `FUND`, `RENT` and `SPECIALIZE`. The name limit comes from `VillageCouncil.MAX_NAME`. The inner width comes from `INNER_W`. The donation row and bar colours get named constants on the screen itself, `DONATION_ROW`, `BAR_BACK` and `BAR_FILL`, because they are local layout facts. I need to check which of these already exist and define the rest. The menu constants must be the values the server-side handler switches on, not a parallel copy. The other screens in this pass treat their menus the same way, naming their click ids after `CounterOwnerMenu` and `DisplayMenu` constants.

Some handling is needed around `DONATION_ROW` and colour reuse. The fund path still sends `selectedProject - 1` for real projects, because the donation row sits at index 0 and the server's project list starts at 0. The comment in `fund()` explains that offset, and it stays true only while `DONATION_ROW` is 0. The bar background colour, -11184811, also appears in the active-tab border. I'll leave that tab use as a literal rather than pointing it at `BAR_BACK`. It is a different role, and coupling them would mean recolouring the bar also recolours tabs.

While in the tab code, I'll drop the `int tabW = TAB_W;` local copies in the background render, the label render and `tabAt`. They add nothing over the constant and make readers wonder whether the width varies. The arithmetic stays identical: tabs at `PAD + i * (TAB_W + 2)`, and a hit rejected when the offset inside a slot is not below `TAB_W`. With four tabs that is still (284 - 6) / 4 = 69 as long as `INNER_W` is 284. The integer division still drops the remainder at the right edge.

Nothing else in the screen's behaviour should move. The delivery, rent and specialization clicks, the donate payload and tooltip text stay the same, and so do the positions. Only the spelling of the values changes. The counter and display screens get the same treatment alongside this one, so the menus and settings they reference need matching constants.

For tests, I'd pin the constant values to what the wire and layout already use. `DELIVER`, `FUND`, `RENT` and `SPECIALIZE` should be 0, 1, 2 and 3, `MAX_NAME` should be 32, and `DONATION_ROW` should be 0. I'd also check that the menu's button handler dispatches on the same constants the screen sends. On the layout side, `tabAt` should return -1 at an offset of 70 within the first slot and 0 at 68. A name typed to the box's limit should be accepted unchanged by the council.